When posting a channel supplement with several images, each image is uploaded on its own. If the server rejects one of them, the user sees the error message, but the post is still submitted with whatever image paths came back before the failure. The result is a published post missing pictures the user chose. If any image upload fails, the error should be shown and no post should be submitted, so the user can fix the images and try again.

Today each selected file is uploaded separately. Every answer goes through handleResponse, which is synchronized so that incrementing requestCount and comparing it to mSelectListSize happen together. When the count reaches the number of files, handleCombinedResponse runs once. That method walks the responses and joins the paths with commas, with no comma after the last one. At the first response that is not ok it shows the message through Toaster and then breaks out of the loop. After the loop, the submit still runs with the partial string. The break is the cause: it only ends the loop, not the method.

The fix is to return at that point instead of breaking. The toast still appears and nothing is submitted. I could also keep a failure flag and check it after the loop, but an early return is simpler and makes the intent plain. A failure at the first position currently submits an empty path string, and that case is now stopped as well. I also need to update the class and method comments so they no longer say the submit fires whenever every upload has answered. A test should pair a good image with one the server refuses. It should check that the latest toast shows the server's message and that the channel's sup count does not change.